The category sheet (CollectionSheet) builds its rows through ListContentBuilder's mode 3. That mode still expects the old WanwuColors palette and an s5.Function2 action handler, while the sheet now works with the app's AppColors theme and a different two-argument callback type. Mode 3 should accept what the sheet actually passes, so the sheet's rows render with the current palette and handle row actions.

Mode 3 of ListContentBuilder takes a CoroutineScope, stored in the navigator field, and a palette, stored in dataSource. When the LazyColumn content runs, it casts those fields back, along with actionHandler. Today the constructor types the palette as WanwuColors and the handler as s5.Function2, and the invoke branch casts to those same types. The category sheet now hands over app.theme.AppColors and an s5.e_2 callback, so the signature no longer fits. Even if the call were forced through, the casts would fail at runtime. I'm updating the constructor parameters and the matching casts together so storage and retrieval agree. I'm also rewriting the Javadoc to say that mode 3 serves the category sheet's rows.

I'm keeping the existing field reuse, with the palette in dataSource and the scope in navigator, rather than adding new fields, because the other modes share them. I still need to check every call site that constructs mode 3 with WanwuColors and update it. A test should build the sheet in mode 3 with AppColors and an s5.e_2 handler, then check that the rows render without a ClassCastException.